The start-date listener on the transaction history (LSWeiTuo) page uses generic parameter names such as paramInt1, paramInt2, paramInt3 and paramTransactionLSWeiTuoPage. A reader cannot tell year, month and day apart without knowing the DatePicker callback. The names should say what each value means, matching the other transaction listeners and watchers that are getting the same cleanup. Behavior must stay exactly as it is.

Today TransactionLSWeiTuoStartDateListener stores the page in its constructor. In onDateSet it passes the three ints straight to formatDisplayDate and formatQueryDate, stores the results with setStartDateText and setStartQueryDate, and then copies the start date text into the start date view. With names like paramInt2, it is easy to forget that the month is zero-based, even though the existing comment says both formatters receive it unchanged. I'm renaming the values to view, year, month and dayOfMonth, following the OnDateSetListener convention, and the constructor argument to page. I'm only renaming. I won't add a month + 1 here, because the comment says the formatters get the raw value, and changing that would shift every date.

The constructor assignment now reads this.page = page. It has to keep the this qualifier, or the final field is never assigned and the class does not compile. The same naming pass runs across the sibling watchers, so I'll keep the vocabulary consistent there. A test should set a date such as year 2020, month 0, day 15 and check that the display and query strings come out the same as before.